When a game ends, the result dialog shows the time, and the shared Twitter and Facebook posts repeat it. Fractions of a second appear wrong: 1.2 seconds reads as "1s 2ms". The shown and shared time should give real milliseconds, e.g. "1s 200ms".

The share test in CompartirTest builds a `fragmentDialog` with a Bundle whose "Tiempo" is "1s 2ms (2)" and whose "Total" is " 3s", then shows it on a plain Activity. The time text is made elsewhere, probably by the code that formats elapsed time when a game ends. That code seems to print a scaled-down fraction, perhaps tenths or hundredths, followed by "ms", so 200 milliseconds reads as "2ms". That is the figure users see and share. I plan to fix the formatter so the number before "ms" is the true millisecond count, rather than renaming the unit to match the digit, since "ms" is already the unit users read.

The test fixture should use a value the fixed formatter can really produce, so "Tiempo" becomes "1s 200ms (2)". The "(2)" suffix and the " 3s" total stay as they are. The test should confirm that this exact string reaches the Twitter and Facebook share pages. Edge cases to check in the formatter are values under 100 ms, where padding matters, and exact whole seconds. While editing, I am also putting the class comment in Spanish to match the rest of the code.